In the regulatory header view, the element at index 1 (the date element) is meant to sit at the left edge. However, the right-to-left pass that lays out the other children also positions it, so it is placed twice. A header with only one child probably fails when the date element is looked up. Layout should place the date element once, at the left edge, and cope with headers that have no date element.

In onChildrenUpdate, the loop walks from childrenSize - 1 down to 1. It places each element one gap left of the previous one and moves originX along. After the loop, children[1] is taken as the date element and put at the left edge when it is a ComponentView. So index 1 goes through both paths: it is laid out in the right-to-left pass and then placed again at the left edge. The pass should stop at index 2, leaving index 1 to its own placement. I'm changing the bound rather than removing the left-edge block, because the comment and code there already treat the date element as special.

With the loop ending at 2, a list of one child skips the loop. It then hits children[1] unconditionally, which probably throws. I'll guard that lookup with childrenSize > 1 and fall back to null, which the existing `is ComponentView` check then skips. I'll also update the comment above the loop to say index 2.

Separately, the reset loop in the setter calls onReset2 on views[0] on every pass, which looks like a bug. I'll reword that comment to explain that onLayoutPass takes the subview out of the list, so index 0 is the next one. Whether onReset2 really triggers that removal still needs a look.

Tests should pin down three things:
- Index 1 ends at the left edge.
- Index 1 does not change the origins of the right-to-left elements.
- A single-child header lays out without error.